The shared utility package is moving its logging helper to a new entry point. Logging through the old `Logger` class in `com.jalrorix.util` has to stop, because that class will no longer be where logging lives. CheckTokenActivity still calls it when it refreshes an access token and inside its ModuleListener callbacks (`onActivity`, `onError`). It needs to log through the current helper so it keeps compiling and logging once the old class is gone. Its behaviour must not change.

CheckTokenActivity imports `com.jalrorix.util.Logger` and uses it in three places. The first is a debug line with the book id when `TokenUtil.isTokenValid` fails and the token is about to be refreshed. The second is a debug line with the flag in `onActivity`. The third is an error line with the code and message in `onError`. The sibling activities (VideoWebViewActivity, BookActivity, ClickReadActivity) are being moved to `com.jalrorix.util.Logger2`. Some of those files also move from `NetworkUtil`/`PrefsUtil`/`FileUtil` to the `...Utils` names. To stay consistent, this file swaps its import and the three call sites to `Logger2`.

I'm not adding a local alias or wrapper. Every other file calls `Logger2` directly, so a per-file shim would only scatter indirection. The calls here use the single-argument `debug(String)` and `error(String)` forms. I still need to check that `Logger2` offers those exact signatures; other files use `Logger2.debug` with both one and two arguments. This file also imports `com.valletix.jalrorix.utils.PrefsUtil`, which is a different package from the `PrefsUtil` being replaced elsewhere, so I leave it alone. Nothing else in the control flow changes: the progress dialog, the 9007 handling and the analytics pause/resume stay as they are. A compile of the module is the real check. Beyond that, a test could assert that an `onError` callback still hides progress and logs through the new helper.